The class keeps the Context it was constructed with in a private field oddly named `context2`. There is no first `context` field that the "2" separates it from, so the name suggests a second context that does not exist. It is used throughout the class: SDK initialisation, analytics, billing, ads, dialogs, logout, exit and the locale receiver. The field, and the comments that refer to it, should have a plain, conventional name. Behaviour must stay exactly the same: this is a readability cleanup so the code is easier to follow and maintain.

The constructor takes `ctx`, passes it to `super(ctx)`, and also stores it in the private field `context2`. From then on every part of the class reads that field. That covers AppLovin, AppsFlyer, Facebook and Firebase, the billing client, the hover session tracker, `MidSdkApiHandler`, `HYSdk`, the payment and web view dialogs, and the locale receiver registration and unregistration. In several places the field is cast to `Activity`: for `querySkuDetails`, Google logout, `showAd`, `MaxRewardedAd.getInstance` and `finish()` when the protocol is declined. The name `context2` has no counterpart in this class, so the suffix only invites the question of where the other context is. Renaming it to `context` is the whole job.

I want a pure rename with no change in behaviour. Every read and write of the field moves to the new name. So do the comments that mention it: the one on declining, which finishes the activity when the context is one, and the note before `querySkuDetails` that the context must be an Activity. Stale comments naming a field that no longer exists would undo the point of the cleanup. The casts stay as they are. Whether they are always valid is a separate question that this task does not touch.

The one real risk in choosing `context` is name resolution, and I need to check two things before relying on it. First, the superclass `IMidSdk` receives the same `ctx` through its constructor and may keep it in an accessible field that is also called `context`. If so, the private field in this class hides it. Both hold the same object, so behaviour should not change. Still, I should look at `IMidSdk` and decide whether to keep the duplicate at all. Second, anonymous inner classes inside this class may declare a parameter or local named `context`. The obvious candidate is the locale `BroadcastReceiver`, whose `onReceive` conventionally takes a parameter named `context`. Inside such a body, a bare `context` binds to the parameter, not the outer field. Any reference there that used to say `context2` would need to become `Channel.this.context`. Otherwise it would quietly pick up a different object. The same check applies to the AppLovin, AppsFlyer, billing and `MidListener` callbacks. The constructor parameter is `ctx`, so it does not clash.

I considered just deleting the field and using the superclass's copy, if one exists. That depends on its visibility and on it really being the same object. It also turns a rename into a structural change, so I keep the private field and only rename it.

Nothing outside this class should reference a private field. Even so, I should search the project for `context2` to catch reflection or copy-pasted code, and confirm that no other occurrence is left in the class after the rename.

No behaviour changes, so the main check is that the project compiles and no `context2` remains. A useful test would construct the channel with an Activity and confirm the same instance reaches the collaborators. For example, the `registerReceiver` in init and the `unregisterReceiver` in `onDestroy` should both go through that Activity. A smoke run of the declined-protocol path, a payment dialog and an ad show would confirm the `Activity` casts still see the same object.